Deleting a sprite group can leave the windows acting on something that no longer exists. In the sprite editor, when the deleted group is the only one in the list, for example the sole match of a search, nothing is highlighted afterwards, yet the group's sprite tiles stay on screen and the add and import actions stay enabled. In the sprite picker, the choose button stays enabled after the selected sprite is deleted. After a deletion, both windows should show no selection and offer no actions until the user picks something new.

In the editor's delete handler, selectedGroupId is set to -1 and the group is taken out of spriteGroupList. When another group remains in the list, the list's selection handling probably highlights it and redraws contentPane, so the editor moves on correctly. When the list becomes empty, nothing runs afterwards: contentPane keeps the deleted group's tiles, and addButton, bulkImportSprites and the other action buttons stay enabled. The picker has the same kind of gap. After a successful delete it shows a success alert and calls refresh(), but saveButton, deleteButton and chooseButton keep the state they had for the deleted tile.

In the editor I check selectedGroupId again after removing the item. If it is still -1, nothing took over the selection, so I clear contentPane, call disableActionButtons() and disable addButton and bulkImportSprites. I do not clear everything on every delete, because that would wipe the neighbour the list has just highlighted and drawn. In the picker I disable the three buttons before refresh(), and a new click turns them back on. The model picker has the same problem and should get the same treatment, including resetting its selectedId to -1.

The Job 18 test already covers moving on to a neighbour. I extend it to the empty case. I read the highlighted neighbour's id, type it into searchField, and fire a KEY_RELEASED on it so the filter applies and that group is the only one listed. Then I select it, fire the first context-menu item, and assert that addButton is disabled and contentPane has no children. The existing check after reloading the cache still confirms the first group is gone. In Job 19, right after the deleted tile leaves the page, I assert that chooseButton is disabled.